In the message list, a recycled row that once showed an event message keeps the system icon when it is reused for a non-event message. Each non-event message should show the default book icon no matter which row it lands in, so the icons stay correct while scrolling.

The binder in MineMessageBinder sets the title, time and description on every bind. It touches the image only when getPushmessageType() equals MSG_TYPE_EVENT, and in that case it sets icon_msg_system. Any other type leaves the ImageView unchanged. Rows are recycled, so a holder that last showed an event message carries the system icon over to the next item it is bound to. The listener comment next to it already relies on the rule that every bind overwrites the old state. The icon needs to follow the same rule.

The fix is an else branch that sets icon_msg_book. I am assuming that is the default drawable the layout uses. It is probably worth checking the item XML to confirm. A test or manual check should bind an event message and then a non-event message to the same holder, and assert that the second bind shows the book icon.